A date step whose minimum or maximum date falls on the other side of a daylight-saving change from today can reject its own bound day. With min, max and default all set to one day, the user cannot pick that day. Bound days should always stay selectable, whatever the time zone or season.

Today the converter passes the min and max dates to RSDateTimeStep as plain local instants. Only the default date is shifted by its own UTC offset so that it reads as a local date and time written as UTC. The datetime body then adds today's UTC offset to the bounds. When a bound's date has a different offset than today, for example January against July in New York, the bound moves by an hour. Its own day then falls outside the allowed range.

I'll route all three dates through one helper that adds each date's own offset and subtracts a given offset. The default date gets zero and the bounds get today's offset, so the body's later addition cancels out. Shifting inside the body instead would mean touching the body itself. A null or unparseable value stays null. The step's javadoc needs updating to describe the bounds this way. The test switches the zone to America/New_York and picks an edge date in the opposite daylight state from now. It sets min, max and default to that date and checks that the answer is the same date. It restores the default zone afterwards.